When a partner adds several vehicles in one session, each vehicle's compliments get mixed up. A motorbike's helmet, jacket and glove carry over to the next car or camper, and a draft reopened from the Garage list and saved again gets its default compliments a second time, so "Radio" shows up twice. This happens on both the standard add flow and the custom-banner flow. Each stored vehicle should hold exactly its own compliments: the defaults for its category plus anything it already had, and never a repeat. Otherwise partners publish listings with wrong or duplicated equipment.

Both feature-step screens, GarageFeatureNDetailActivity and GarageFeatureNDetailDirectActivity, work on a compliment list that lives in the shared singleton (getGrgFNDDrclistComItem). For a new vehicle, each screen clears only the additional-item list. The compliment list keeps whatever the previous vehicle left in the singleton, and initSetCompliment then appends the category defaults on top. In edit mode the Direct screen replaces the list with the stored vehicle's compliments, and its own comment says initSetCompliment still adds the defaults on top. The standard screen probably does the same, which I still need to confirm. The Direct screen's doc comment says plainly that adding is not idempotent.

That gives two separate faults. The first is leakage: a session that drafts a motorbike and then a car sends helmet, jacket and glove along with the car's radio. The second is duplication: resuming a draft whose stored list already holds its defaults adds them again every time the feature step opens and the draft is saved.

For new vehicles, in both activities, I'll give the singleton a fresh empty compliment list in the new-vehicle branch before the defaults go in. For the resume case I don't want to skip initSetCompliment or clear the list, because the stored list may contain compliments the partner chose, and those must survive. A stored vehicle that somehow lacks its defaults should still get them. So each default goes through a small helper that adds it only if no held compliment has the same code. It has to compare on getComplimnentCode, not on object identity or equals, because initSetCompliment builds new model instances on every call. The code is taken from the default, which is always set, so a stored entry with a missing code can't break the comparison. I'll update the comments in both activities so they no longer say defaults are appended regardless.

The test should run the real flows end to end against the server. I'll add helpers to AddVehicleTest. The first takes a vehicle through the form, brand/type, and document steps to the features step, picking the Direct activities for banners 3 and 4 and the standard ones otherwise. The second does the "Save & exit → Save as Draft" sequence. The third reads the stored vehicle's compliment names in order. The garage-list lookup that an existing test already does inline (open MitraHomeActivity, switch to the Garage tab, find the row whose plate matches, tap it) becomes a shared helper, and that test calls it.

The new test then drafts three vehicles in a row in one run, so the singleton is shared. A motorbike on banner 2 must store exactly "Helmet, Jacket, Glove". A custom camper on banner 4 right after it must store only "Radio", which catches the leakage. A car on banner 1 must also store only "Radio". Then the car is resumed from the list into the standard feature screen and saved again, and the camper is resumed into the Direct feature screen and saved again. Both must still read exactly "Radio", which catches the duplication on both code paths. Comparing the full joined string checks the order and the count together.

One thing to keep in mind: the resume helper matches on the test's current plate field, so the test has to switch plate to the camper's number before its second resume. The list-size wait of at least four rows assumes the fixture account already has vehicles alongside the new drafts. That holds today for the existing test, so I'll reuse it unchanged.